The bottom-sheet binding classes don't compile. Every view lookup in the serial-number sheet, and in the subdealer points, Exide inside and warranty MIS details sheets, refers to a resource ID container that the app's resources don't provide. As a result, the module won't build and none of these sheets can be bound.

Each lookup should use the standard resource ID constants, so that the project builds and each sheet binds its views as before. Missing views should still be reported by their own ID, and views of the wrong type should still fail as they do now.

In the bind method of this serial-number sheet binding, each view goes through the same steps inside the labelled block missingId. The method assigns the view's resource ID to the local id, calls rootView.findViewById with that ID, and breaks out of the block if the result is null. The views are etRemarks, llProceedOrder, llRemarks, rvSerialNo, tvBtLabelText, tvBtRemarks, tvDone, tvHups, tvMatDes, tvQuantity, tvRemarksHint and tvReset. Every one of those references is written as R.Id.something, with a capital I.

That capital I is the whole problem. Android puts view IDs in the nested class R.id, lowercase. R.Id doesn't resolve, so this file fails to compile before any of the lookup logic matters. The subdealer points, Exide inside and warranty MIS details bindings use R.Id in exactly the same way. Probably other binding classes do too, so I need to search the whole project for R.Id and not only fix these four files.

The fix is to change each R.Id to R.id, both in the assignment to id and in the findViewById argument. I could avoid touching every line by adding a class called Id with forwarding constants, or by replacing the references with literal integers. Both would be worse. An alias class would drift from the real resource table, and literal values change between builds. The resource constants also need to stay correct for the error path. Because id is assigned before each lookup, a break always leaves id naming the view that just failed. That only works if the value assigned is the real ID constant.

Both uses on each line must change together. If only the findViewById argument changed, the assignment would still fail to compile. If the two ever pointed at different constants, the error would name the wrong view. Everything else stays the same: the order of lookups, the null checks, the local variable types (EditText, LinearLayout, RecyclerView, ImageView, TextView and the ProximaNovaSoft and PTSansCaption text classes), and the labelled-break structure. The comment about ClassCastException still holds. A view of another class under one of these IDs fails at the assignment, not as a missing view, and correcting the constant doesn't change that.

Each of these names also has to exist as an id in the corresponding layout. Otherwise the corrected reference still won't compile. I expect they do, because the field names match layout view names, but I'll confirm through the build rather than assume it. IDs such as llProceedOrder and tvDone appear in several sheets. That is fine, since R.id constants are shared across layouts and each lookup only searches its own rootView.

For tests, the first goal is simply a clean build of the module. Beyond that, a test should inflate each affected layout, call bind on the root, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the views and check that the failure reports that view's ID and not a neighbouring one. That pins down how the id assignment and the lookup fit together.